Call sites across the app use a view animation builder named `ViewAnimator2`, and one file even aliases it back to `ViewAnimator`. The "2" suffix is confusing and inconsistent. Every caller should use the single `animator.ViewAnimator` name, with the same animation behaviour as today.

Right now `SwipeMatchesOnboardingFragment` imports `animator.ViewAnimator2` and uses it in `animateCoach()` to rotate and animate `binding.layoutCardMain.root`. Many other classes do the same: some import it directly, some fully qualify `animator.ViewAnimator2`, and the inbox banner file imports it `as ViewAnimator`. That alias suggests `ViewAnimator` is the name people actually want. This is a pure naming cleanup. The builder calls themselves (`animate`, `rotation`, `dp`, `fadeOut`, `andAnimate` and so on) stay as they are, and only the type name changes.

I'll rename every reference in one pass, including the import aliases and the fully qualified uses, so nothing is left pointing at `ViewAnimator2`. The class declaration in the `animator` package probably has to be renamed as well, and I still need to check that no other `ViewAnimator` already exists in that package. A test mostly means the build compiles. It would also help to check that one of these animations, such as the onboarding coach, still runs its chained steps.